Calling getInstance on the IP bandwidth template resource with a different ClientProviderBean reconfigures the one shared object. Every earlier holder then silently sends its requests through the latest caller's client. Callers that talk to different FusionManager providers need to stay independent. Each caller should keep the bean it was created with, whatever other code requests later.

Today getInstance keeps a static instance and creates it lazily. On every call, not only the first, it runs instance.configure(bean), which builds a new RestClient. So every holder of the reference is rebound to whichever bean came last. With two providers in use, one caller's calls go to the other's endpoint without any error. The usual singleton fix of configuring only on first creation is worse here: it would freeze the first bean forever and ignore later providers. A map keyed by bean would need equality semantics on ClientProviderBean that I'd have to verify. Returning a fresh, configured object per call is the simplest fix. The private constructor and configure stay as they are. I drop the static field and reword the class and method comments, since they describe singleton behaviour.

Callers that relied on getInstance being cheap or on identity equality could be affected. I'll still need to look at call sites, and probably at sibling resource implementations that follow the same pattern. A test should get two instances with different beans and check that they are distinct objects. It should also check that the first still uses its own bean's client after the second call.